The sync transaction still writes through the old data layer's repositories and cache. Storage now lives in the SQLDelight-backed storage services, so this body should use those query objects and the library's transaction receiver type. That keeps every save path on one consistent storage layer.

Right now SyncTransaction.p checks its receiver as u4.g_2 and clears AppServices.syncCache. It then upserts every note through noteRepo, converting each with UiHelper.toModel. Last, it upserts every label through labelRepo as a LabelEntity built from id, name and color. The sibling transactions and coroutines are moving to storage.AppServices, which exposes getNoteQueries, getLabelQueries and getLastInsertQuery. Leaving this one on the old repositories would split writes across two layers. I'm swapping the import, typing the receiver as TransactionWithoutReturn, and building notes.Label instead of LabelEntity.

Each old repository call has to map to the right generated query, and the old upsert semantics may not match any single query name. I need to check that carefully for both the note and label loops. A test should run the transaction on a few notes and labels and assert that those rows are actually present afterward. It should also check that the last-insert state was cleared and that the result is still i5.j_2.a.